When a point's view is already on the graph, asking for it to be created again silently replaces the field with a fresh, unattached view. The view on the graph is then lost, and later removal fails. After removal, the point can't be re-added either. Calling create again should keep the displayed view, and removing it should let it be created and added anew.

Today createPointView unconditionally assigns a new CurvePointViewClass to pointView, even though the isViewOnGraph guard already stops the new one from being added a second time. So a repeat call leaves the real on-graph view orphaned. A later removePointView then asks mainGraphImageView to remove a view that was never added, and the visible one stays behind. removePointView also never clears isViewOnGraph, so once a view is removed, a later createPointView refuses to add it again.

I'll make the construction of the view conditional on the same isViewOnGraph check. That way a repeat call returns false and keeps the existing instance. I'll reset the flag inside the try, after removeView succeeds, so a failed removal doesn't claim the view is gone. The doc comment needs updating to match.

A test should capture the pointView and check that createPointView returns false while the view is shown. After the delete it should check that pointView is the same object, that it has no parent, and that createPointView then returns true.